Apps using the "tabs" style navigate badly. On launch the start block opens, but the action-bar spinner does not show it as selected. Its first selection event can launch a block a second time. Once a block opens, the spinner drops back to a plain title bar. When some blocks have no icon, the remaining icons slide onto the wrong titles. After the homescreen style hides the action bar, later screens stay without it. A push that arrives while the app is in front should go to the open screen before the app-wide handler gets it.

Right now setupApp for the tabs style fills an IconSpinnerAdapter with block titles and icons and sets an OnNavigationListener. It then launches the start block directly through launchBlock. Nothing tells the spinner which item that is, so it keeps its default item. On its first selection callback the listener compares the item with lastLoadedTab. It launches the block unless the item repeats the last tab and lastLoadedActivity is the MapListActivity name, compared by reference. That extra condition means the same tab usually relaunches anyway. Then launchBlock reaches switchToFragment, which always sets NAVIGATION_MODE_STANDARD, and the spinner is gone as soon as the block appears.

The simplest fix is to make the spinner agree with what is on screen. After launching firstBlock I select blocks.indexOf(firstBlock) on the action bar. Since that block was the last one launched, the listener should treat the resulting callback as a repeat and do nothing. For that to hold, the listener's skip rule has to be just "same tab as the last launched". I drop the MapListActivity string comparison: it never matched the intent and was fragile anyway. A real change of selection still launches the chosen block.

switchToFragment has to stop forcing standard mode. I considered restoring list mode inside launchBlock instead. But every screen change goes through switchToFragment, so deciding it there is more reliable. The rule is list mode when isa exists, otherwise standard. The same method also calls bar.show(). The homescreen style hides the bar, and whichever screen follows needs it back. An edge case: setting list mode again on an existing adapter probably keeps the current selection, but I should check that re-entering list mode does not fire a selection callback that looks like a new tab.

The icon list is a separate bug. Icons were added only when SynchronizerService.getDrawable returned non-null, yet the adapter reads icons by the title's position. One missing image shifts every later icon up by one, and the arrays end up different lengths. I will add a null entry per title. I still need to confirm that IconSpinnerAdapter handles a null drawable without crashing.

For pushes, I register pushReceiver in onResume for the package's ".PUSH" action at priority 1, above the manifest PushBroadcastReceiver at 0, and unregister it in onPause. This pairing runs unconditionally. It is unlike the configReceiver path, which is only for the exact ParentActivity class, so it cannot throw on an unknown receiver. Ordered delivery only works if the sender uses an ordered broadcast, which I should verify. ParentActivity also has to implement DetailsActivity, probably because the item detail screens expect their host to provide it. I still need to check exactly which methods that requires.

A Robolectric test should pin down the tabs flow. Save the app with style "tabs" and "Tab Bar - Start Tab Number" set to "1". After launch, the spinner should list the initial screen's block titles in order. The mode should be NAVIGATION_MODE_LIST, with index 1 selected and shown as a MapListActivity titled "Nutrients". Selecting item 2 should change the title to "Upcoming Events", keep list mode, and start no new activity. A homescreen-style test should confirm the home screen and footer bar still appear.